The theme wizard's template step sometimes fails to show the downloaded templates. The list arrives from the server on a network pool thread and is handed to the template selection fragment straight from that thread. This can happen before the fragment has built its list view. The template list should reliably appear once it has been fetched, including the trailing blank entry.

Right now the background task calls getThemeWizardTemplates, wraps each response in a TemplateInfo, and appends an extra entry built from an empty ThemeWizardTemplateResponse. It then calls setTemplates on the TemplateSelectFragment from the network thread. That is wrong on two counts. Touching the fragment's views off the UI thread is not allowed. And there is no guarantee the fragment has created its list view by then, so the templates can be lost or the call can fail. The catch block already posts its failure dialog to the UI thread, so the success path should do the same.

My plan is to post the setTemplates call through wizardLayout.post. That keeps it on the UI thread, and it probably runs after the step's fragment has laid out its views. To capture templateList in the Runnable, it has to be final or effectively final. The exception handling stays as it is. A Robolectric flow test should go through the wizard: sign in, check that the server's template shows up in the list and can be selected, then apply it.